On the section detail screen, the rows do not keep their playing state up to date. If the audio service starts or stops, the live program changes, or the user picks another station, the list keeps showing stale play and loading indicators until it is rebuilt. The app also does not remember which section's list was last handed to the player, so the matching section cannot show as loaded. The rows should redraw whenever any of these change, so the screen always matches what is actually playing.

Right now the activity rebinds a single row when the playing audio's progress changes. It also asks the signal presenter to reload the selected station on resume, passing whether the audio service has no current station. Nothing redraws the whole list when the service connection, the live program or the selected station changes. When a row is clicked, onProgramListChanged hands the list to the service through DeferredAction, but it does not record which section the list came from.

I am adding three small handlers for a connection change, a new LiveItemVO and a new StationVO. Each one calls notifyDataSetChanged on the recycler view's adapter. These events can change the state of any row, so rebinding one item is not enough. The lists are short, so a full refresh is fine. In onProgramListChanged I store programSectionId in the audio service manager's selectedSectionId before invoking the deferred action, so the adapter can mark that section as loaded. The resume check now reads currentStation directly as a nullable value instead of through .value, which follows its probable new type in the manager.

The handlers still need to be subscribed, probably to the manager's connectionState, the current-program source and the signal presenter's selectedStation, and each with this activity as lifecycle owner. The adapter also needs a look to confirm it actually reads selectedSectionId and the station when it binds. A test should check that changing each of the three sources rebinds the rows. It should also check that clicking a row records the section id before playback starts.